The starter armor table that holds enchantability values per weight class is named ENCHANTMENT. That reads like an enchantment, not an enchantability score, and misleads anyone tuning armor. Rename it to say what it holds, while keeping the values and behaviour unchanged.

StarterArmor keeps a per-weight int array, ENCHANTMENT = {12, 9, 10}, in the same light/medium/heavy row order as DEFENCE and WEIGHTS. StarterArmorItem feeds entry i into the ArmorMaterial constructor in the enchantability slot. Its own doc comment even says "enchantability 9" for the medium material. So the value is an enchantability score, but the name suggests an actual enchantment. I'll rename the array to ENCHANTABILITY. That matches the ArmorMaterial parameter and the existing wording, and it is clearer than adding a comment to explain a misleading name.

This is a pure rename. The values and their row order stay the same, and so does the material construction. The Javadoc on DEFENCE in StarterArmor mentions the name, so it needs updating, as do the comment and the constructor call in StarterArmorItem. Other code that reads StarterArmor.ENCHANTMENT probably exists, perhaps in data generation or tests, so I need to search for it. Any leftover reference will fail to compile rather than misbehave. A test could check that each registered material's enchantability equals ENCHANTABILITY[i] for all three weights.